In the insurance screen's historical-policy tab, each row of the nurse list shows nothing useful. The row's layout data is typed as a plain Object, and no field is bound to the view. Each row should display the insured nurse's name, so users can tell policies apart and open the right one.

Today the generated binding for the historical-policy content item has a `data` variable typed as `Object`. Its view holds no ID'd child that the binding exposes. The Impl's `executeBindings` only clears the dirty flags and sets no text. The root cause is in the item layout: the variable needs the real type, `HistoricalPolicyNurseBean.HistoricalNurseBean`, and a TextView with id `tvName` whose text is bound to `data.nurse_name`. Retyping in the layout, rather than casting in the adapter, lets data binding call `getNurse_name()` itself. Callers of `setData` that pass other types will then fail to compile, so they are worth a check.

Once the layout is fixed, regenerating gives a `tvName` field and a typed setter, and `setVariable` casts to that bean. The Impl handles a null `data` by setting null text. Other bindings also regenerate. A Robolectric test should open the historical-policy tab and find a row with the seeded nurse's name.